Screens like the comments thread dialog do not reliably draw edge to edge. Their root views can end up under the status and navigation bars, or their padding handling varies from screen to screen. Each screen's root view should keep its own padding and add the system bar insets to it, and this should behave the same everywhere.

In CommentsDialogFragment I currently call TextUtils2.prepare(binding.root) right after the early dismiss check. Other screens reach for differently named TextUtils2 helpers that live in several packages: applyWindowInsets, adjustRootView, setupTextStyles and setup. The names don't say clearly what each one does to the root, and I'd rather not keep several helpers around for one job. I'm replacing them with a single View extension, setupRootView. It records the padding the view was laid out with and installs a ViewCompat insets listener. That listener adds the systemBars insets to the recorded padding on every dispatch, and the function then calls requestApplyInsets.

Because the original padding is captured once, repeated inset dispatches don't keep adding to it. The listener returns the insets unconsumed, so children still receive them. The other fragments switch over the same way. In GalleryFragment I use a safe call because rootView is nullable there. A test should check that the padding equals the base padding plus the bar insets, including after a second dispatch.